The number of questions in an ABCD round is written as a bare 10 in several places: the round-end checks in the game mode manager, the ad check in the game screen, and the progress bar markers. The 720x1280 virtual screen size is also repeated across screens and widgets. Each of these values should be defined once, so that changing the round length or screen size is a single edit instead of a search through the code.

In TextABCDGameModeManager, three places compare getCurrentQuestion() against a literal 10. The first decides that the round is over and picks the success or failure stage depending on isNextCategoryUnlocked. The other two, one in the correct-answer handler and one in the wrong-answer handler, save getCorrectAnswers() as the category progress once the tenth answer pushes currentQuestion to 10. Elsewhere the progress bar builds an ImageButton array of 10, and canShowInterstitialAd tests == 10. If these ever disagree, the round ends before the bar fills, or setWrong indexes past the array.

GameHelper already holds ABCD_ANSWERS_COUNT, so I am putting ABCD_LEVEL_QUESTIONS_COUNT next to it, along with VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and replacing the literals with them. I keep the >= comparisons exactly as they are, so the behaviour stays the same. The progress bar's comment still says ten markers, so it probably needs a look. Its height of 100 and the >= 4 ad threshold are different quantities and stay as literals. A test should confirm that a round ends after exactly the constant's number of answers, that progress is saved with the correct count, and that the bar's marker count matches the constant.